When a lane segment's point lists hit the size cap and get trimmed, the index list is not refilled from its own earlier contents. Its entries can then stop matching their points. After trimming, every list should keep its own first entries, in step with the others.

Once mPoints.size() reaches LIST_SIZE_MAX, the trim copies mPoints into listT and points into listS. It then clears mPoints, points and indexes and refills each from the first LIST_SIZE_MAX - 1 entries. mPoints and points refill from their own snapshots. indexes, though, refills from a variable called `list`, and it is unclear what that holds. Because indexes is cleared first, its old values are never saved, so whatever comes back probably does not line up with the trimmed points.

The fix follows the existing pattern: take a copy of indexes into a new List<Float> listF before clearing, then refill from listF.subList(0, LIST_SIZE_MAX - 1). One edge case needs a look. subList throws if listF holds fewer than LIST_SIZE_MAX - 1 elements, so indexes must grow in step with mPoints. I'll check the add paths for that. I also want to check whether `list` is used anywhere else. A test should fill a segment to the cap and then assert two things. First, indexes equals the first LIST_SIZE_MAX - 1 values it held before the trim. Second, all three lists end at the same size.